The GlobalData helpers named touchsv_good and touchsv_dont are misleading. They suggest something about touch handling. What they actually do is toggle the visibility of the shared scroll views sv1 through sv4. Anyone reading a fragment's onResume or init cannot tell what these calls do. The two methods should be renamed to say that they show or hide those scroll views, and every caller and comment should follow.

In GlobalData, touchsv_good sets sv1 to View.VISIBLE, and touchsv_dont sets it to View.GONE. Each view gets its own try, so one null view does not stop the rest. The names hide this behaviour. Here, Activity_Page1_1_2 calls touchsv_good in onResume and again in init, right after assigning GlobalData.sv1. It calls touchsv_dont just after committing the transaction that swaps in PlanDBSetting1Activity. I'm renaming the pair to showScrollViews and hideScrollViews. I'm keeping them as two methods rather than merging them into one method with a boolean flag. That keeps the call sites readable, and each call site clearly wants one specific state.

This is a pure rename, so behaviour must not change. That means the call order stays the same. The try/catch around the title and menu refresh stays the same. The sv1 assignment still comes before the show call in init. The other callers need the same edit: the Page1_2_2, 1_3_4, 1_4_2 and 4_1_2 fragments, and the PlanDBSetting1–4 fragments. The comments that mention touchsv_good need it too. A compile of the whole project will catch any caller I miss. A quick manual check should confirm the scroll views are still hidden while a PlanDBSetting screen loads and shown again afterward.